The nether dungeon generator no longer builds against the mod's current block registry and world API. It still looks blocks up on the old Block class, which now seems to hold only materials, and it still uses the old world and spawner methods for tile entities. Because of this the generator cannot compile, and nether dungeons stop appearing. The generator should build again and produce exactly the same dungeons as before: the same brick floor and walls, the same chests and loot odds, and the same spawner. The leaf tool found in chest loot should also be handled as an item.

Right now the generator builds the room shell by placing Block.mossyBricks on about three in four floor cells (the `random.nextInt(4) != 0` check at `blockY == y - 1`) and Block.netherrackBricks everywhere else. It places chests in spots with exactly one solid neighbour and fetches each chest's TileEntityChest through world.getTileEntity. It then puts a Block.mobSpawner at the centre and calls setEntityName on the spawner tile entity. The loot picker rolls `random.nextInt(18)` and builds an ItemStack for each branch. Two of those branches make leaf tool stacks from Block.leafTool, and one makes an obsidian stack from Block.obsidian.

The problem is the API the mod compiles against now. Blocks with ids live in a separate registry, Block2, where chest, mobSpawner and obsidian are declared. Block is still referenced for material constants such as Block.stoneBlock, so it probably no longer carries the block instances the generator expects. The leaf tool is an item as well: the tool tests call Item.leafTool.getStrVsBlock and getMaxStackSize on it. The world method the tests and other code expect for tile entity lookup is probably getBlockTileEntity, and the spawner's setter is probably setMobID. Another class already uses MathHelper.floorDouble and Block2.grass, so this generator is just one of the files that still needs updating.

I am keeping the fix to reference changes only. Every block lookup moves to Block2, including mossyBricks, netherrackBricks, chest, mobSpawner and obsidian. I still need to confirm that mossyBricks and netherrackBricks are declared in Block2, since the part of the registry I checked first did not reach them. Tile entity lookups move to getBlockTileEntity, the spawner call moves to setMobID, and both leaf tool stacks switch to Item.leafTool. I could also add an adapter on Block that forwards to the new registry. That would leave two ways to name the same block, though, and the rest of the mod is clearly moving straight to Block2, so I will follow that.

Behaviour has to stay exactly the same, so I am not touching any random call or its order. That covers the floor moss roll, the chest placement loop, the eight loot rolls per chest, and every nextInt in the long ternary in the loot picker. Changing any of them would shift the random stream and change the dungeons a given seed produces. The record branch indexes `Item.itemsList[Item.record13.id + random.nextInt(4)]`, and that stays as it is.

There are two edge cases. First, the casts to TileEntityChest and TileEntityMobSpawner rely on Block2.chest and Block2.mobSpawner creating those tile entities when placed. BlockChest and BlockMobSpawner are the classes behind them, so this probably holds, but I still need to check that the tile entity exists right after setBlock. Second, pickMobSpawner must return whatever type setMobID takes. If setMobID takes a numeric id instead of a name, the picker has to change too.

A test should generate a dungeon in a fresh World at a spot that passes the generator's checks and then confirm a few things. The centre block should be Block2.mobSpawner, and its tile entity should be a TileEntityMobSpawner whose mob id is one the picker can return. Any chest placed should carry a TileEntityChest. Floor cells should be only mossy bricks or netherrack bricks. Across many seeds, the loot should include leaf tool stacks whose item is Item.leafTool, and obsidian stacks of 2 to 4, since the obsidian roll is `random.nextInt(3) + 2`.